When the version check cannot finish its setup, for example because the manifest lacks the service URL key for the current environment, the listener's failure callback fires but the task still goes on to send a check request. That request uses whatever default values the fields kept, such as an unset service URL and zero coordinates. Once setup fails, no request should be sent. Separately, the "model" value sent to the service and appended to the update page URL carries the device codename, not the model name people recognise. It should report the model name instead.

Right now onPreExecute fills activity, appKey, versionCode, serviceUrl, withLocation and the coordinates on the UI thread. If it throws a MissingManifestKeyException or any other exception, the catch blocks log it and call listener.onFailure. Nothing tells doInBackground that this happened. It builds a CheckVersionRequest from whatever is left in the fields and sends it. The comments even describe that outcome: serviceUrl "stays unset", and the zero coordinates go out when setup stops before the location step. So the caller hears onFailure and then a request is still attempted, most likely against a null URL.

I'll record the failure in a boolean field that both catch blocks set. doInBackground checks it first and returns null without building a request. The comment I'm adding says the null result goes to onDismiss, but I still want to confirm that onPostExecute handles null that way and doesn't report a second failure. I considered calling cancel() from the catch blocks. That would route the task through onCancelled rather than onPostExecute, which changes which listener callbacks fire. I also considered checking serviceUrl for null. That only covers the missing-key case, because the generic catch can fire after serviceUrl is already assigned, probably during the location step. A single flag covers every setup failure. The field comments need rewording so they no longer describe requests sent with leftover defaults.

On the model value, Build.DEVICE is the device codename and Build.MODEL is the product model name. The request's setModel switches to Build.MODEL. ParamsBuilder appends "model" to the update page URL and needs the same change so the service and the page agree. The VersionCheckTest expectation for the loaded URL changes to match.

Tests should pin down three things. With a missing manifest key, onFailure is called and the fake service records no check at all. With a valid setup and location enabled, the request still carries the real coordinates. The model in both the request and the web view URL equals Build.MODEL.